The metal detector's tooltip checks whether Shift is held, but both outcomes show the same "RightClick To Search For Metals" line. That branch does nothing and drags in a screen class the item has no other use for. The tooltip should stay the same, with the pointless Shift check gone.

Right now `method_7851` on `MetalDetector` calls `class_437.method_25442()` and branches on the result. Both branches add the identical literal text styled with `class_124.field_1054`, so the condition has no visible effect. Probably it was meant to show extra detail when Shift is held and never got filled in. I could add a separate shift-only line, but nothing says what that text should be. So I'm collapsing it to a single unconditional `tooltip.add` call with the same text and formatting.

With the branch gone, the `class_437` import is unused and I'm dropping it. The tooltip should read the same whether or not Shift is held. A test, or a quick in-game check, should confirm exactly one yellow-styled line with the unchanged wording in both states. Whatever else in the project uses this import, or a similar shift-tooltip pattern, still needs a separate look.